The price bucket rows in the search control options list are built from a binding type whose name is unclear, `PayPalClient$3` from a payments package. Its fields have names like `val$callback`, `this$0`, `val$payPalVaultRequest` and `val$activity`, which say nothing about the row's root, title, subtitle or icon. This makes the adapter and its view holder hard to read and easy to get wrong. The rows should use the project's own generated binding for the price bucket item layout, with properly named properties. Behaviour must not change: same views, same click selection, same icon activation.

Right now `SearchControlOptionsAdapter` creates the price bucket row by hand. It finds the icon, subtitle and title with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing ID if one is absent. It then passes those views, plus the root `ConstraintLayout`, into the constructor of `PayPalClient$3`, which comes from a payments package. In `onBindViewHolder`, `val$callback` serves as the root, `this$0` gets the bucket label, `val$payPalVaultRequest` gets the description, and `val$activity` is the icon that receives the drawable, the tag and the activated state. The click listener reads `val$activity` again to swap `chosenBucketIcon`. The names are unclear, so nothing in the code itself shows which field is which. The only guide is the constructor argument order, which is root, icon, subtitle, title.

The fix is to use `SearchControlOptionsPriceBucketItemLayoutBinding` from the project's databinding package. Its properties are `rootView`, `searchControlOptionsPriceBucketIcon`, `searchControlOptionsPriceBucketSubTitle` and `searchControlOptionsPriceBucketTitle`. I am keeping the manual lookups and the constructor call, not switching to `inflate`. The explicit missing-view error with the resource name stays as it is, and the argument order stays the same. That avoids reshuffling views and lets me map each old field onto its correctly named property one to one. The easy mistake is swapping title and subtitle. The label must go to the title and the description to the subtitle, so I will check that against the argument order.

`BucketViewHolder` needs the same change. Its `viewBinding` type becomes the new binding, and it passes `rootView` as a `ConstraintLayout` to `RecyclerView.ViewHolder`. The unused payments import goes away in both places. The same kind of cleanup is happening in the date picker day view and the favorites binding, but this file only needs the price bucket binding.

A test should inflate a price bucket row and bind a `SearchControlOptions.PriceBucket`. It should assert that the title shows the label, the subtitle shows the description, and the icon has the bucket as its tag. The icon's activated state should match whether the bucket is `chosenBucket`. After a click on the root, the new icon should be activated and the previous `chosenBucketIcon` deactivated. A layout missing one of the three IDs should still throw the "Missing required view with ID" error.